The fragment handlers in the menu app switch on raw numeric message codes such as 403, 404, 20200, 440202, 440403, 440404 and, elsewhere, 80001–80005. Nobody reading PayFragment's handler can tell what these numbers mean without the Chinese comments, and the same values are repeated by hand across several fragments, so a change or typo in one place can silently break message routing. The message codes should be written as named, shared values that each handler refers to, so their meaning is clear and the senders and receivers cannot drift apart. Behaviour must stay exactly the same.

PayFragment's Handler currently dispatches on literal ints. 403 closes the progress dialog, shows the network-timeout alert, clears pay_table_id and logs a parsing error. 404 does the same but logs a network error. 440202 handles a successful ACK. 440403 and 440404 deal with the two ACK failure paths and clean up readAck's DatagramSocket. 20200 casts msg.obj to PosapiBean and loads the bill. The same literals appear in SettingFragment, TableConditionFragment, ScheduleFragment and GuQingFragment. The only record of what they mean is the inline comments, and some fragments have none.

A ConstantCode class under com.zalrilio.smartmenu.constant is imported alongside this work, and each fragment's cases are switched over to it: PARSER_ERR, NETWORK_ERROR_ID, ACK_SUCCESS, ACK_DATA_FAILT, ACK_FAILT and POSAPI_SUCCESS here, plus the GET_*_SUCCESSED codes in the other fragments. I'm using one shared constant holder, not per-fragment private statics, because the codes are a protocol between the network/ACK senders and these handlers. Duplicating them per class would keep the drift problem. The names ACK_DATA_FAILT and ACK_FAILT are awkward, and the mapping needs care. 440403 means "ACK not received" and maps to ACK_DATA_FAILT. 440404 means "data failed after ACK" and maps to ACK_FAILT. I'm keeping the names the constant class uses and keeping the existing comments so intent stays readable.

Java switch cases require compile-time constants. So the ConstantCode fields must be static final ints with constant-expression initializers, or the cases won't compile. I also have to confirm each constant's value equals the literal it replaces. Otherwise the handler silently stops matching, and there's no runtime error to flag it. Two constants sharing a value would also break compilation as duplicate case labels, which at least fails loudly.

Other fragments that still use these literals need the same treatment. The code that sends these messages, such as CheckBillRequest and the ACK reader, probably should use the constants too, but I still need to look. A test should pin each ConstantCode value to its old number: 403, 404, 20200, 440202, 440403, 440404. It should also check that PayFragment's handler still takes the same branch for each msg.what.